Many `ToastUtil.showToast` calls across the app pass a bare `1` as the duration argument. Examples include the unit-selection prompts ("请先选择基本单位" and similar), the login validation messages, and permission and barcode warnings. Nobody reading these calls can tell what the `1` means. Every such call should state its duration explicitly as a long toast, with no change in what users see.

In `UnitSelectActivity.onClick`, tapping vice unit 1 before a base unit is chosen, or tapping vice unit 2 or 3 before the unit before it, shows a toast with the literal `1` as the last argument. The same pattern appears in the login, branch list, overdue list, income/pay project, receive detail and barcode screens. Under Android's `Toast`, `1` is the value of `LENGTH_LONG`, so the toasts are already long. The code just doesn't say so. The literal hides that intent and invites someone to "fix" it to another number that means nothing. Whether `ToastUtil.showToast` forwards the value straight to `Toast.makeText` or maps it some other way still needs a look. If it passes it through, naming the constant keeps behaviour identical.

I'll use the platform constant `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file rather than add a project-specific constant, because the framework already names this value. The change is mechanical: only the third argument changes. The conditions, messages and following control flow, such as `finish()`, `reload()` and `return`, stay the same. I still need to search the remaining callers for other bare `1` or `0` duration arguments. There is nothing meaningful to unit-test beyond the build compiling. A quick manual check should confirm that the unit-selection prompts still appear for the long duration.